After a handful of API requests fail with an exception while being built, the HTTP manager stops sending anything. Later requests, such as fetching app details, never get a response. A failed request should not stop later requests from going out.

In the HttpManager worker loop, the catch around the request logs the exception, prints the stack trace and then returns. That return skips the line after the try/catch that clears this worker's bit in availableWorkingThreadBits. Each failure therefore leaves its slot marked busy for good. Once enough slots are lost, probably all of them, nothing is dispatched any more. The fix is to drop the return so the catch falls through to the bit clearing. I do not want to duplicate the clearing inside the catch, because that puts the same bookkeeping in two places. I still need to check that the code after the catch does not assume a successful result.

The test queues six addTYApiReqest calls with type 0 and an empty parameter list. Type 0 names no URL, so each one fails while its request is built. The test then calls getTYAppDetails and expects an MSGCODE_HTTP_RESPONSE reply for id 104, which shows that requests still go out afterwards.